Several chat and media screens each carry their own private copy of the same helpers: copying a picked image URI into a cache file, showing the custom confirmation dialog, and preparing or compressing camera video. The copies have drifted apart. For example, the chat screen names every picked file ".jpg" whatever it really is. Each screen should share one implementation, so that picked files keep a correct extension and the confirmation dialogs look and behave the same across chat, tribe chat and verification.

In ChatActivity, the image picker result goes through a private uriToFile. That function opens an input stream from contentResolver and copies it into cacheDir as "chat_<time>.jpg", so a PNG or any other picked type is mislabeled. The block-user dialog calls a showConfirmationDialog that the screen does not own. NewTribeChatActivity builds the same custom_confirmation_dialog inline, and MadeOfActivity duplicates URI copying, video-capture intent setup and SiliCompressor work. I'm pulling all of this into FileUtils and DialogUtils in the utils package rather than leaving one copy in a base class. Not every screen shares a base, since ChatActivity extends ChatScreenActivity and the others extend BaseActivity, and plain objects taking a Context or Activity are easier to reuse.

For ChatActivity I replace uriToFile with FileUtils.getRealPathFromURI and wrap the returned path in File. Its fallback copy now derives the extension from the content resolver's MIME type through MimeTypeMap, and it leaves the extension off when none is known. A null stream still yields null, so the upload is skipped as before. The block dialog becomes DialogUtils.showConfirmationDialog(this, …). The old Uri import goes away. The other activities get the same treatment, and whichever class used to host showConfirmationDialog for ChatActivity probably needs it too and still needs a look. A test should pin down that a picked PNG lands in cache with ".png", that an unknown type gets no extension, and that a null stream means no upload.